The data binding classes in the usercenter module override and call `ViewDataBinding` members through short, unclear names: `l()`, `z()`, `H()`, `N()`, `x()`, `D()`, `C(...)`, `M(...)`, `u(...)`, plus types such as `ViewDataBinding.g_2`, `androidx.databinding.f_2`, `c.a_2.b` and `TextViewBindingAdapter.c`. These do not match the androidx data binding API. As a result, the bindings cannot be built or maintained against the real library, and their comments are hard to follow. They should use the library's public names, and their binding behaviour must stay exactly as it is.

`ShareGoodsBinding2` tracks pending work in `mDirtyFlags`, which starts at -1. The constructor ends by calling `z()`, which sets the flags to 4 and asks for a rebind through `H()`. `setItem` sets bit 1 and `setListener` sets bit 2, and each then calls `super.H()`. `l()` takes a snapshot of the flags and clears them under the lock. Under `5L` it redraws the image, status, name, commission, share visibility and price. Under `4L` it wires the click listeners and the solid and shadow backgrounds once. `x()` reports whether any flags are pending, and `N()` dispatches `BR.model` and `BR.listener`.

The problem is that every lifecycle hook and helper is reached by a name that the androidx `ViewDataBinding` does not have. The `@Override` annotations on `l()`, `x()`, `z()`, `N()` and `D()` only hold if the parent class exposes those names. `C(...)` stands where `mapBindings` belongs, `M(root)` where `setRootTag` belongs, and `u(...)` where `getColorFromResource` belongs. The drawable lookups go through `c.a_2.b` instead of `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.c` instead of `setText`. I will map each one to its real counterpart: `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The constructor types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could instead add a thin adapter base class that keeps the odd names and forwards them to the library. That would keep a second vocabulary alive and hide what the framework actually calls. A straight rename keeps the logic identical and makes the overrides meaningful to the compiler. I will also update the comments that mention `z()` and `l()`, because they explain the bit semantics. I will leave the single-letter view and variable fields (`A`, `B`, `D`, `E`) alone. They come from the parent `ShareGoodsBinding`, and renaming them would mean changing that class as well. I will write `AppCompatResources` fully qualified at the call site so the import block does not need to change.

The behaviour to preserve is subtle. `invalidateAll()` must stay the last statement in the private constructor, so the first pass sees both `OnClickListener` instances and every tagged view. Bit 4 must be set only there, so listeners and backgrounds are applied exactly once. Bit 2 is still not tested in `executeBindings()`, because clicks read `E` at tap time. The lock-then-clear snapshot must stay, so a setter called mid-pass marks its bit for the next pass.

The same rename has to land in the sibling bindings. `VisitorUserBinding` and `ShopkeepersBinding2` need the identical changes. `SaleRankGoodsItemBinding4` also imports `R$color`, `R$dimen` and `R$drawable`, which should collapse to a plain `R` import. Other binding classes in the module probably need the same treatment. I should also check that the abstract parent classes, such as `ShareGoodsBinding`, extend the real `ViewDataBinding` and declare `setItem`/`setListener` consistently, since those overrides depend on them.

A test should first confirm that the module compiles against the published data binding library. After that, a freshly inflated `ShareGoodsBinding2` should report `hasPendingBindings()` as true. After `executePendingBindings()` it should report false, and the root and share views should have click listeners. Setting a `ShareGoodsModel` and executing should populate the name, commission and price text. Replacing only the listener should trigger no view redraw, yet a later click should reach the new listener.